The song player fragment loses track of its service binding. After the player service crashes or is killed, the fragment thinks it is no longer bound and binds again, stacking duplicate bindings that never get released. The bound flag should reflect whether a binding is actually registered.

Right now `onServiceDisconnected` resets `bound` to false, and the paths that bind (the play path and the `MESSAGE_PAUSE` path) call `bindService` without recording what it returns. If I follow the platform rule for `onServiceDisconnected`, it fires when the hosting process dies, but the connection stays registered and the system reconnects on its own. Clearing the flag there means the next play or pause sees `songService == null` and `!bound`, calls `bindService` a second time, and the old registration probably leaks, because the unbind path (`unbindPlayerService`) likely gates on `bound`. So I'll stop touching `bound` in the disconnect callback, leave a comment saying why, and keep only the `clearCallback` and null reset of `songService`.

The flag should then come from `bindService`'s boolean result. If the bind fails, `bound` stays false and a later attempt can retry. I still need to check that `unbindPlayerService` resets `bound` after unbinding, and whether an `onBindingDied` override is needed. A test should simulate a disconnect, trigger play, and assert that no second bind happens.